The decrypt paths in ProcessingHandler, both the AEAD path and the CFB path, get their cipher name from a Bouncy Castle OpenPGP helper imported under an unclear name, L_2. The same lookup is being moved onto PGPUtil across the codebase. This file should follow suit so readers can see where algorithm names come from. Decryption behaviour must stay exactly as it is.

Today ProcessingHandler builds its SecretKeySpec and its "/CFB/NoPadding" cipher string by calling L_2.c(algorithm). The AEAD branch passes the result straight into SecretKeySpec. The CFB branch appends the mode string and asks the l_2 operator helper for a Cipher. The name L_2 tells a reader nothing. Elsewhere, AppHelpers.createSymmetricKey and ComponentProvider are switching the same lookup to PGPUtil. If this file keeps the old import, it drifts from them and mixes two spellings of one concept. The fix here is to swap the import and the two call sites to PGPUtil.c. The method name c stays the same, so the argument, the string concatenation, the decrypt mode 2 and the exception handling all stay as they are.

ComponentProvider calls PGPUtil.getSymmetricCipherName at one call site. I could use that name here too, but AppHelpers keeps PGPUtil.c, so I'll match that and leave naming the method for later. I still need to confirm that PGPUtil.c resolves, and that no other L_2 import is left in this file. The jcajce l_2 import stays. A test should decrypt known ciphertext through both the AEAD and the CFB branches and check the plaintext is unchanged. It should also check that an unknown algorithm id still fails the same way.